The receipt test for other goods only clicks rows in the cost-centre and vendor lists. It never checks that their search bars filter the list and show every row again once emptied. The catalogue search is typed before the catalogue has loaded, and it ignores the trailing line breaks a scanner sends. The zero-quantity case sets the value directly and never uses the quantity buttons from an empty field. These paths are what warehouse staff actually use, so a regression in any of them would go unnoticed.

Today createBox clicks "Starken" in the cost-centre table and "Cables Andes" in the vendor table without touching SEARCH_BAR1. Later the test types "cable" into search_pnamex and waits until "Router AX3000" is gone. If the catalogue has not loaded yet, that wait can pass before any filtering has happened. The zero case goes through addProduct with "0", so the stepper's plus and minus buttons are never exercised, and nothing covers an empty quantity field.

Other tests need the same search-then-clear check, so I put it in a shared helper in the driver. The helper waits for a known row, types the search text followed by two line breaks as a scanner would send it, and waits for that row to disappear. It then asserts that the field holds the text without the breaks, clears the field, and waits for the row to come back. In this test I search "star", with "Chilexpress" as the row that should vanish, and "andes", with "Redes del Sur" as the row that should vanish. The row the test then clicks does not have to survive either filter, since the helper empties the field before the click.

In the catalogue I first wait for the full list, then type "cable" plus two breaks. After that I drive the quantity dialog by hand. I empty STEPPER1, press imageButton and expect "1". I press imageButton2, which probably brings it back to 0, and accept. The zero-quantity alert should still appear. The filter is still applied at that point, so before the final addProduct with "3" I clear the search and wait for the whole catalogue. The test should pin down that an empty stepper steps to 1 and that the filter clears back to every row.